The composable lambdas reach the Compose companion objects through an odd `Companion_2` accessor, for example `Composer.Companion_2.getEmpty()` in the remember checks. These references should go through the normal `Companion` so the code is consistent and reads like regular Compose. Remembered-callback behavior must stay exactly as it is: callbacks are rebuilt under the same conditions and reused otherwise.

In this class, each remembered callback is guarded by a check of the form `rememberedValue == Composer.Companion_2.getEmpty()`, with the keyed ones also testing `changed ||`. This covers the open-bet and close-bet `MarketLambda` instances and the unkeyed `ExpandToggle`. The `Companion_2` name is unclear, and it is out of step with how the companion is normally reached. The same pattern appears across related files: `DropdownMenuContent`, `ScreenContentLambda`, `ItemContentRenderer`, and `PinChangeCardContent`. That last one also uses `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. I'm switching all of these to the plain `Companion` in one pass, so no file is left using the old accessor. I also need to check the rest of the project for stray `Companion_2` uses, since other files are changing too.

This is meant to be a pure reference swap. The `changed2` and `changed4` keys stay as they are, and so do the lambda constructor arguments and the unkeyed `ExpandToggle` guard. The existing comment already notes that the toggle keeps the first `expandedState` it sees. I'm leaving that behavior untouched here. A test should pin down three things. The bet callbacks keep the same instance across recompositions when `onOpenBet`/`onCloseBet` and the market are unchanged. They are recreated when those inputs change. The toggle is created exactly once per item.